The forget-clock flow is missing checks on lesson timing. When a teacher applies for a forgotten clock-in, nothing confirms that the application carries the lesson's date and begin and end times. The records list is also not checked to show the class time line. Both should be pinned so the records list shows when the lesson actually was.

The expend test that submits a forget-clock application for tt2 only checks `ttId`, `remark` and the student entry with its photo URL. Nothing looks at the date or times stored with the application. The records list test checks only the row count, the approval status text and the remark dialog. As a result, the `txt_class_time` view could be empty or wrong without any test failing. I want the stored application to carry `timetableDate`, `beginTime` and `endTime` as separate strings: "2026-12-16", "18:00" and "20:00" for tt2. The list then joins them as "上课时间：2026-12-14 18:00-20:00" for the first seeded record.

I keep date and times as separate fields rather than one preformatted string, because the list does the joining and its format can then be checked on its own. The test needs both halves: what the submit screen sends, and how the row renders it. The fake server's seeded records probably need these three fields, and the submit path may need to copy them from the lesson. I still need to check both.